The test helper that inserts a company-1 entry row stores the entry's reference as whatever date it is given. Lots are keyed by month reference, so a mid-month date gives an entry that belongs to no lot. The reference should always be the first of that month, while the movement date keeps the full day.

Right now `lanc` binds the same `ref` string twice into the TCBLAN insert, once for REFERENCIA and once for DTMOV, both through `TO_DATE(?, 'DD/MM/YYYY')`. That works only while every caller passes a first-of-month date such as 01/01/2024. A test that wants a realistic movement day, say the 15th, would also get a REFERENCIA of the 15th. That no longer matches the TCBLOT rows, whose REFERENCIA is probably always the first of the month, so the entry drops out of lot totals, counts and closing.

I'll leave the signature alone so no caller has to change. Inside the SQL I'll rebuild the reference by joining '01' to `SUBSTR(?, 3)` before `TO_DATE`, and DTMOV keeps the untouched string. Adding a separate movement-date parameter would mean editing every test. The string trick relies on callers passing a two-digit day in DD/MM/YYYY form, which the existing calls do. A test should insert an entry dated mid-month and check two things: it counts toward that month's lot, and its DTMOV still holds the real day. Calls that already use the 1st should behave exactly as before.